The send-card event bridge never answers its caller. When a card event is sent, or when it cannot be sent because the dependency or view model is missing, the caller gets no result. It should report success or failure so callers know whether the event went through.

Right now `SendCardEventHandler` looks up `SendCardDependency` from the view's hybrid context and gets the `CardViewModel` from `getEventSender()`. It then uses a safe call to `sendEvent` with a `CardEvent` built from `modelID`, `eventName` and `eventParams`. The callback is never touched. A missing dependency or view model just drops the event with no answer, and a successful send is never confirmed either, so the caller is left waiting.

I'll replace the safe call with an explicit null check. If `viewModel` is null, the handler returns `callback.onFailure` with code 0 and a short message. Otherwise it sends the event and then calls `callback.onSuccess` with an empty map. The null check covers both a missing dependency and a null event sender. The code and message conventions other bridges use still need a look. Tests should pin down that a null sender yields exactly one failure callback and no send, and that a present sender receives the event and yields exactly one success.